The background loader that fetches a message's body for the detail screen is hard to read. It keeps its own second copy of the fragment reference under a numbered name, even though its base class already holds that fragment. Its attachment helper also names the message header `currentMessage2`, which is easy to mix up with the actual `Message`. I want the loader to read plainly, with one fragment reference and a clearly named header parameter. Nothing the user sees should change: message content, snippets, read marking and attachment records must behave exactly as they do now.

Right now `MessageContentLoader` passes the fragment to the `BaseMessageRunnable` constructor. It then stores the same object again in its own field, `fragment2`, and every access in `run()` and `saveAttachments()` goes through that duplicate. Those accesses include `currentMessage`, `currentId`, `messageContent`, `database`, `getRemoteMessage`, `showErrorOnUi`, `saveSnippet` and `markReadAsync`. So the class holds two references to one object, and the numbered name hides that. `saveAttachments` takes a `Message` and a `MessageHeader`, but calls them `currentMessage` and `currentMessage2`. A reader has to check the types to tell which one carries `getAnswered`, `setAnswered` and `getMessageNumber`.

The fix is to drop `fragment2` and use the base class's `fragment` field, the same way the class already uses the inherited `messageId`. I also rename the header parameter to `currentHeader`. The other choice would be to keep a local field but give it a better name. That would still duplicate state the base class owns, and it invites the two references drifting apart if someone later reassigns one of them. Relying on the base field is simpler. Before I commit, I still need to check `BaseMessageRunnable`. Its `fragment` field has to be declared as `MessageDetailFragment`, or a subtype that exposes these members, and it must be visible to this subclass. If it is typed more broadly, the members used here won't resolve without a cast. In that case widening the field type in the base class is the better fix than casting at every call site.

Behaviour should be identical, because both names point to the same fragment. The order of work in `run()` stays as it is. The remote fetch happens first. Then comes the `currentId == messageId` check, then `readContent`, then a second id check. The error marker string and null content both lead to `showErrorOnUi` with the same text. `saveSnippet` and `markReadAsync` run only for successfully loaded content. In `saveAttachments`, the header is flagged as answered and the attachments are inserted only when `peekAttachments` returns a non-empty list. Exceptions are still printed and swallowed. I'm not touching any of that, including the known quirk that headers with no attachments get peeked again each time.

The remaining cases are about the rename itself. I have to make sure no reference to `fragment2` remains, or the build fails. I also have to make sure the `currentMessage` parameter doesn't shadow what I mean to reach. The image directory comes from `this.fragment.currentMessage`, which is the fragment's field, not the local `Message` parameter of the same name. That has to stay qualified with `this.fragment`.

The same cleanup applies elsewhere in the codebase, and I'll do it alongside this. `activity5` and `activity6` become `hostActivity` in the password and account deletion fragments. `context3` becomes `context` in `EmailDeleteDialog`, and `DeleteEmailTask` reads `fragment.context` to match. `intent2` becomes `intent` in the POP setup screen. `bool` and `bool3` in `deleteRecursively` become `deleted` and `childDeleted`. Any other code that reads `context3` from the delete dialog probably needs updating too, so I'll search for it.

A test should pin down the observable behaviour of `run()`. It should check that a result is discarded when `currentId` changes before or after reading the content. It should check that the marker string and null content both show the download error. It should check that a successful load saves the snippet and marks the message read. For `saveAttachments`, it should check that a header already marked answered is skipped, that an empty peek result leaves the flag untouched, and that a non-empty result sets the flag and inserts one attachment row per entry.